The offline repository code still goes through the project's own helper types: ListHelper for list copying, the Block interface for tasks, and RepositoryBase in app.repository. The code should use the Kotlin standard library types directly, and take RepositoryBase from the tasks package, so that the offline tasks match the rest of the codebase and compile against it.

QueryTask implements the project's Block interface. Its invoke() fetches the DAO from RepositoryBase, calls findByInspection with the inspection id and key, and copies the resulting collection through ListHelper.toList. RepositoryBase now lives in the tasks package. Sibling classes such as DatabaseTask, SupervisionTask and ProviderTask are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. QueryTask has to follow, because the repository's execute call probably expects the same function type it gets from the other tasks. I am swapping types one for one rather than adding another wrapper, since the Kotlin standard library already covers each of these.

The behaviour should not change. CollectionsKt.toList still hands back a list copy of the DAO result, and invoke keeps its Object return. The class Javadoc mentions ListHelper, so it needs updating too. A test should run a QueryTask against a fake DAO and check that the returned list holds exactly what findByInspection returned for that id and key, including an empty result.